On the talking keypad screen, pressing a key only speaks its label. There is no key tone and no vibration, even though the dialpad settings screen lets the user turn on a dial tone and vibration. Those two switches do nothing on this screen, so the keypad feels unlike a real phone and ignores what the user chose. Each key press should play that key's standard DTMF tone and give a short vibration when the matching setting is on, and do neither when it is off. The spoken label should stay as it is.

Right now onClick reads the key's label, shuts down any previous TextToSpeech engine and starts a new one that speaks the label once ready. It never looks at the dialpad preferences. The settings screen probably writes "PlayDialTone" and "PlayDialVIBRASTE" into the same preferences store that this activity holds as preferences (an AdRunnable), so I read them there with getBoolean, defaulting to true. The spelling of the vibration key is odd, but it has to match whatever the settings screen writes, so I keep it exactly.

For the tone I use one ToneGenerator on STREAM_DTMF at volume 80, held as a field. I release it in onDestroy next to the receiver unregistering and the TTS shutdown, so I'm not creating and leaking one per click. I map the label to a tone through its position in "0123456789*#". Positions 0–9 match the DTMF digit constants, then 10 and 11 match TONE_DTMF_S and TONE_DTMF_P for * and #, so no switch statement is needed. The edge case is a label outside that string: indexOf returns -1, which is not a valid DTMF tone type. That is acceptable only while every key in KEY_IDS carries one of those twelve labels, and that is worth a quick check. Each tone lasts 150 ms. Vibration is a plain 50 ms vibrate from the Vibrator system service. Both checks run before the TTS work, so the speech behaviour stays the same.

A test should start the keypad, flip both switches on the dialpad settings activity, press keys 5 and 9, and assert the tones played. With both settings off, no tones play and the vibrator is idle. With both on, the tones are exactly 5 then 9 and the vibrator is running. Because the preferences default to true, the test's first toggle turns them off.